The work-report test only checks that two attachments were uploaded. It does not check that one is a photo and one is a video, or that tapping the video opens the viewer at the right position. A regression that uploads the clip as a plain image, or opens the wrong item in the viewer, would go unnoticed. The test should cover the full round trip for a mixed photo-and-video report.

Right now the test reads the stored workReports row, splits its "images" field on commas and only asserts there are two entries. In the detail screen it asserts the photo grid has two items and that the note text appears. Nothing distinguishes the photo from the video. I want to look up each uploaded id on TestBackend and check its file record. The first should have fileTypeKey "1" and the second fileTypeKey "2". The second should also carry fileBusinessTypeKey "99", which probably marks a video attachment on a report. That pins the upload kind per item rather than trusting the count.

On the viewing side, I'll click the second item's ll_item in photo_recyclerview and follow the launched activity as an ImagePagerActivity. Its intent should carry intent_id 1, and the second entry of intent_datas should end in ".mp4". The ordering matters, because index 1 is the video both in storage and in the grid, so the test relies on upload order being preserved. The recording helper in the shared WorkLog support also changes: after a clip comes back, it asserts a "p_*.png" preview frame was written to the app's video cache dir. That way the grid thumbnail has something real behind it.